The suspend block that sends a batch of SDK report strings leans on helpers that do not belong with the rest of the client code. The resume-result check and the POST go through separate `CrashLogger` and `ServerAPIClient` classes, and the path is built by an oddly named string helper. The block should use the same result check, request helper and plain path building as the sibling request coroutines (charge, source status, configs, capture). Requests, JSON body and headers must stay as they are, so the report flow keeps working and is easy to read.

Today `ReportCoroutine.invokeSuspend` first calls `CrashLogger.throwOnFailure` on the resume value. It then copies every report string, in list order, into a JSON array under "reports". It posts that through `ServerAPIClient.post`, to a path made by `androidx.activity.e_2.a` from a fresh StringBuilder, `ConfigManager.appId` and "/sdk-reports". The headers are `MapsKt.plus(CheckoutApi.authHeaders(), CheckoutApi.defaultHeaders)`. The class also implements a raw `Function2`. The sibling coroutines I am updating have the same pattern, so the fix should match across all of them rather than be special to this one.

I am switching the failure check to `ResultKt.throwOnFailure`, which is the standard check for a failed resume result, and the request to `CheckoutApi.post`, where the header helpers already live. The `e_2.a` helper is unclear in what it appends. I will use an explicit append of appId and "/sdk-reports" with `toString()`, so the path is readable and can be checked directly. Wrapping `ServerAPIClient` instead would keep the indirection I want gone. I am also typing `Function2` as `<Object, Object, Object>`. In `invoke` I cast the result of `create` through `Object` before narrowing to `ReportCoroutine`. That is probably needed because `create` returns a typed `Continuation`, and javac may reject the direct cast. I still need to check that `CheckoutApi.post` exists with this signature and behaves like the old call.

The behaviour must hold steady, and tests should pin it. For appId "a1" the path is "a1/sdk-reports". An empty list still sends an empty "reports" array. Order is kept. On a duplicate header key the default header wins. A `JSONException` reaches the caller unwrapped through `rethrow`. A failed resume result is thrown before any request is made.